View-id lookups across the app go through a private alias for the generated resource id class, named ViewIds. In the Kotlin files this is an import alias. In the Java files it is a static field holding an instance of R.id. The indirection hides where the ids come from, differs from the standard Android idiom, and in Java leans on an instance of a class that is only meant to hold constants. I want every view lookup to reference the resource ids directly, the conventional way, with no change in behaviour. That makes the code easier to read, search and maintain.

In the setup activity, each findViewById call takes its id through ViewIds, which is an import alias for com.torlara.bnkeyboard.R.id. The calls cover the two setup buttons, tv_security, iv_keyboard_enabler and iv_keyboard_selector. The rest of the file already uses R.layout, R.string and R.mipmap directly, so the ids are the only resource type that goes through a different name. That inconsistency is the whole problem. The alias resolves to the same constants, so nothing misbehaves, but a reader has to look up what ViewIds means, and a plain search for R.id misses these call sites.

The Java side is worse. Files such as PhotoFragment, SmartKeyboardRateListener and ActivityCropShow each declare a private static final R.id ViewIds = new R.id() and then read static fields through that instance. That compiles, but it needs R.id to be instantiable, and it reads as though ViewIds holds state. I could keep a single shared alias and make it consistent, but the idiomatic form is simply R.id.name. R is already reachable in these classes, since R.layout is used unqualified in the setup activity and PhotoFragment imports com.torlara.bnkeyboard.R. So the cleanest fix is to drop the alias everywhere and write R.id directly. SetupClickListener has the same import alias for security_view and gets the same treatment.

In this Kotlin file the change is mechanical. I remove the import alias and replace each ViewIds.x with R.id.x. I need to confirm that R resolves without an explicit import, which probably means the activity's package matches the app's R package. The existing unqualified R.layout.activity_setup suggests it does. If the package differed, removing the alias would not break R.layout, but R.id would need the same resolution, and it gets it. In the Java files I delete the field and its Javadoc comment along with rewriting the uses. Further files that are not shown probably carry the same pattern, so I should grep the whole project for ViewIds and make sure no references remain. Otherwise the build fails once a field or import is gone.

The main edge case is name shadowing. If any class had its own local or field called R, or an id name that clashed, the direct form could resolve differently. That seems unlikely, but the compiler would catch it. The ids are identical integers either way, so the runtime behaviour of the setup flow does not change. That flow covers the enable and select buttons, the security text toggle, the enabler and selector images, and the finish-and-advance path.

Because nothing observable changes, the compiler is the main verification: a clean build with no leftover ViewIds symbols. A useful test is an instrumentation or Robolectric check that inflates activity_setup and frag_my_photo. It should assert that the looked-up views are non-null and of the expected types, so each id still resolves to a real view in its layout. For the setup screen, it should also assert that clicking tv_security toggles security_view's visibility between VISIBLE and GONE.